When an action is applied through ActionDispatcher from a thread other than the one its target's Handler belongs to, the posted work does not run the action; it most likely throws instead. The action should run later on the handler's thread, once that thread's queue is processed, and not on the thread that applied it.

When ActionDispatcher finds it is off the target's thread and the handler is not null, it wraps the action in an ActionRunnable of kind 3 and posts it. Kind 3 is one of the teardown cases listed in the header comment, and none of those cases invokes an Action. The header also says run throws ClassCastException when target is not the type the chosen kind expects. So the posted runnable probably throws when the handler runs it, or does unrelated work, and the action never runs. I will give ActionRunnable a dedicated case 6 that casts target to Action and calls invoke, and have the dispatcher post kind 6. This is better than reusing an existing case, because no existing case casts target to Action. I will also update the header comment to say kinds 0 to 6 now have cases.

Kind 6 used to fall through to the default view branch. The existing DispatchersTest test that releases a view through step(6, …) therefore has to use 7, or any other unhandled value, so it still reaches the view branch. The new test applies an action from a separate thread against a Source whose handler is on the main looper. It checks that nothing runs before the looper is idled, and that afterwards the action has run exactly once, on the main looper's thread.